The breath-log screen shows wrong state after the data refreshes. The "logs done" checkbox row always expects 3 logs, even when the user has set breath reminders, so it disagrees with what the reminder refresh shows. Once the score progress bar is hidden for an empty score, it stays hidden after a real score arrives. Re-applying chart data also seems to pile old series onto new ones. All three should reflect current data.

At the end of the score-update path, `checkboxAdapter.setCounts(3, fScores.size)` is hard-coded. The existing comment says outright that this overwrites whatever count `refreshReminders` set. I'll derive the expected count from `remindBreathsList` instead: use its size when it is non-empty and `fScores.size` is at most `remindBreathsList.size - 1`, otherwise fall back to 3. I'm copying that condition rather than calling `refreshReminders` again, which would probably do more than set counts. Edge cases: with an empty reminder list the result stays at 3 as it is now, and once the logs reach the number of reminders it drops back to 3. I still need to check that this matches what `refreshReminders` actually computes.

When `fermentation_score_ch4 == -2.0f`, `breathScoreProgressbar` is set to INVISIBLE. The other branch never sets it back, so I'll make it VISIBLE there. `applyLegendData` seems to append to `chartDataSets` without resetting it, so I'll clear it at the start. Tests should check the expected count with no reminders, with fewer logs than reminders, and with logs at the reminder count. They should also check that the progress bar comes back after a -2 score and that calling `applyLegendData` twice leaves no duplicate data sets.